Each test class that needs the stub server starts and stops it with its own copy of the same static setup and teardown code. One class even does it inline inside its test with a try/finally. I want one shared, declarative way for a test class to get the server around its tests, so the lifecycle is written once and stays consistent.

Right now MoreAppsTest keeps a static Process, calls Harness.startStubServer in a @BeforeClass, and calls Harness.stopStubServer in an @AfterClass. SettingsTest and SplashUpdateTest repeat that pattern word for word. StartApp starts the server inside its single test and only calls destroy in a finally, with no waitFor. That boilerplate drifts between classes. I'll turn the start and stop logic in Harness into a JUnit ExternalResource and have every test class declare it as a public static final @ClassRule. JUnit then runs after() whenever before() succeeded, so each class no longer has to get the pairing right itself.

after() cannot throw InterruptedException, so I'll catch it and restore the interrupt flag. If the ready line never arrives, before() still destroys the process and throws, and after() is not invoked in that case. I'm moving the launch code into before() unchanged. Three of the four test classes need their imports switched from BeforeClass/AfterClass to ClassRule. A check worth making is that the test classes still run green and that no server process outlives a class.